The promotion grid adapters keep their Context in a field named `context2`, which makes a reader wonder whether a second, different context exists. Please give that field a plain, conventional name in both grid adapters so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In PromoGridAdapter the constructor takes a `context` parameter, passes it to `super(context)`, and stores the same object in a private field called `context2`. That field is then used to obtain the LayoutInflater and, in the view-binding code, to read the `expired_grid_dimens_width` and `expired_grid_dimens_height` dimensions for the image loader. Nothing in the class needs to tell two contexts apart. The "2" suffix is unclear, and it probably exists only to avoid clashing with the constructor parameter. PromotionsGridAdapter has the same field, used for the inflater, the `my_tickets_entries` string, the image dimensions and the placeholder drawable.

I'll rename the field to `context` in both adapters and write every field access as `this.context` in the constructor, so there is no doubt which one is meant when the parameter shadows the field. The other uses sit in methods where no local variable has that name, so bare `context` resolves to the field. Before finishing, I need to check whether GroupedGridAdapter declares its own non-private field named `context`. If it does, the new field would hide it, which compiles but deserves a look. This is purely a rename, so there is no behaviour to test beyond the project still compiling and the grids rendering as before.